The service-list test opens the quantity sheet by calling performClick on the row and then idling, and it types into the quantity field without ever touching it. That is not how a user does it. The test should drive the screen the way a user would: tap the row, tap the field, then type. That way it catches problems a real touch would hit and a programmatic click skips.

Right now ServiceListActivityTest finds the "Drop cable (m)" row by its tvTitle and calls performClick on its layoutContent, then calls ShellRoute.idle() by hand. Later it calls setText("12") straight on the etDialog EditText. Both bypass touch. performClick ignores whether the view is actually touchable, and the field never receives focus before text lands in it. Elsewhere the test already uses ShellRoute.tap for btnPositive, so the suite has a user-like tap helper. The sibling tests for leave task and change port are moving the same way, replacing performClick with ShellRoute.tap and tapping fields before setText. I'll do the same here for consistency.

For the row I'll route the click through ShellRoute.tap and drop the separate idle() call. That assumes tap settles the main looper before SampleBottomSheetDialogFragment is looked up, which I should confirm in ShellRoute. For the quantity, I'll keep a reference to etDialog, tap it, then set "12". The test should still show btnPositive disabled before the entry and enabled after it, and the flow through TaskKit.deliver should stay unchanged.